The store's pack rows show a bare tier number such as "(2)" where a difficulty rank belongs, because each pack's rank is set to its tier index. Each pack should instead show the mean rating of its problems, displayed as a kyu rank. The app should also offer its first extension, "Vital points", sold in steps, and billing must know every step so it can be bought. Finally, solving a problem on the board only sets a flag, so daily solve totals never move. A solve should count as a real result.

In onCreate the catalog is built with three addProduct calls whose fourth argument is 1, 2 and 3. Those values match the tier numbers, and the store renders them as the rank, which is meaningless to a player. My plan is to give each pack its problems' mean rating: 822, 1167 and 1625. The store test then expects "(10 kyu)" for pack 2 and "(5 kyu)" for pack 3, so the conversion to kyu probably happens at display time. I am not adding a separate rank field, because the catalog already has a slot for it. I also add "vital_points" through addProductWithOptions with a rating of 1200 and two steps of 3 problems each. The StoreTest expects "(9 kyu)" and "9 problems" for this row, and it no longer has to inject a "ladders" extension by hand.

The billing catalog in getGdprConfig only lists each product key, the all-packs key and remove_all_ads. The steps have their own names, vital_points_1 and vital_points_2, so I add one Sku per option by walking packs.collectOptions(). Otherwise billing cannot serve a step purchase. The test should pin down that tapping the row requests vital_points_1, and then vital_points_2 once the first step is granted, with the row showing "1 / 2 solved" in between.

setFlag currently writes straight to the progress store. A solve therefore never reaches the repository, so getTotalDailyPuzzleSolves stays at zero. I route a true value through the repository's recordResult(key, id, true). That method probably writes the flag and updates the counters as well, which I still need to check. Clearing a flag stays a direct progress write, since un-solving is not a result. The updated prompts test covers this by solving the first daily problem and asserting the total is 1. Separately, shouldShowUpsell moves to checking pending puzzles, so buying every pack one by one, extension included, ends the upsell. That needs its own test.